On the registration screen, a user can sign up without ticking the terms checkbox, and the sign-up still goes through. Login and sign-up have a second problem when the network request fails: the loading dialog stays up and the user is told nothing, so the screen looks frozen. The forgot-password flow has the same gap, with its progress indicator left on. Sign-up should refuse to go on until the terms are accepted and say why. Any failed request should clear the loading state and show the error message.

Today the register handler checks the number format and then the gmail suffix. After that it goes straight into the vpn check and the "Checking Details..." loading call, and it never looks at `Allow`, which probably tracks the Agree checkbox. I'll put the terms check right after the email check and before the vpn branch. If `Allow` isn't "True", it shows "Please Agree To The Terms" and stops, so no loading dialog opens for a sign-up that can't go ahead. The request listeners for sign-in, sign-up and forgot-password all have empty `onErrorResponse` bodies. That's why a failure leaves `_Loading` or `Progress` on screen with no feedback. Each of them should turn its own indicator off (`_Loading(false, ...)` for the first two, `Progress` set to GONE for forgot-password) and pass `_message` to `SketchwareUtil.showMessage`.

One small related fix is in forgot-password. It currently sets `Progress` visible before the vpn check, so it can show the spinner and then never make the request. I'll move that inside the `!vpn()` branch.

For the tests, the shared registration helper now has to tick Agree, or every happy-path test would stop at the new check. The duplicate-username test should untick it first and assert the terms toast. Then it ticks it again and checks that it still gets "Username Already Taken" and that no activity starts. I'll add a test that puts the fake backend in its down state and runs both login and register. Each should show a toast, leave the latest dialog not showing, and not navigate anywhere.